The static method that opens a web page in the user's browser is named just "open", which is vague and reads as if it might open a file or stream. It should have a name that says it opens a URL, with unchanged behaviour, so callers read clearly.

Right now this menu bar's three actions (the home page, the what's-new page and the donate page) each call calrira.io.Browser.open with a null Environment and ignoreSecurity set to true. Each swallows ExpressionException3, so a page that cannot be opened gives no visible result. The method itself prefers an installed handler when one is present and otherwise falls back to Desktop. None of that is wrong. The only problem is that "open" does not say what gets opened.

I am renaming the method to openURL and keeping its parameters and thrown exception exactly as they are. I could add the new name as an alias next to the old one, but that would leave two entry points into the handler-precedence logic for no gain. A straight rename means the compiler reports every caller I miss. The callers I need to update are the Swing menu bar, the matching AWT menu bar and BrowseFunction. A full build should confirm whether anything else still calls the old name.

Behaviour should not change in any way. The menu items should open the same three pages and still ignore failures. browse[] should still reject an argument that is not a string and should still pass ignoreSecurity as false. A test should pin down both of these points.